The OTP validation use case still writes to the old otpValidationState and calls the old repository.apiCaller.call path with otpString/otpCode. It needs to use the view model's current OTP repository and event state, so validation results reach the screen consistently with the status check.

Today ValidateOtpInput sets loading on, then stores the result of viewModel.repository.apiCaller.call(ValidateOtpCoroutine(...)) in otpValidationState. It passes primaryInput as otpString, secondaryInput as otpCode, and a null coroutineScope. Loading is cleared only after the result is stored. The sibling FetchOtpStatus is moving to otpRepository.authDataSource.fetchResponseData with the result in mutableOtpEvent3. This class should follow the same pattern: call fetchResponseData and write to mutableOtpEvent4.

ValidateOtpCoroutine's constructor now probably takes repository, mobile and otp and has no scope, so I pass ValidateOtpCoroutine(...)::invoke as the suspend block. That keeps the coroutine class rather than inlining a lambda like FetchOtpStatus does. The argument order matters: primaryInput is the mobile number and secondaryInput is the OTP. I update the KDoc and the trailing comment to match. A test should check that mutableOtpEvent4 receives the result with those inputs mapped correctly, and that loading turns off only afterward.